The support repository still depends on the old preferences store type and the oddly named `d5.MappedFlow` helper, while the rest of the app is moving to the renamed settings and flow-helper types. It should be constructed with the device settings type and cache the session flow through the app's own flows helper, so that it keeps compiling and behaving as before once the old names go away.

Today `SupportRepository` takes a `PreferencesStore` as its `app` field and reads `serverFlow` and `sessionFlow` from it. It also builds its `cache` by wrapping `app.sessionFlow` in `MappedFlow` from the `d5` package, with an argument of 1. The `d5` package name is unclear and sits apart from the project's `app.*` packages. The goal here is a rename, not a change in behaviour, so I keep the constructor shape, the `@JvmField` annotations, the `tariffPoller` setup and the `1` argument as they are. I only swap `PreferencesStore` for `DeviceSettings` and `MappedFlow` for `StateFlowController` from `app.flows`.

This depends on `DeviceSettings` still exposing `serverFlow` and `sessionFlow` with the same types. It also depends on `StateFlowController` taking the same (flow, int) constructor and offering whatever members callers use on `cache`. I still need to check both of those. Every place that constructs `SupportRepository`, and anything else that imports the old names, probably needs updating at the same time. A test should build the repository with a `DeviceSettings` instance and check that `cache` reflects updates to `sessionFlow` just as it did before.